The order confirmation screen mishandles two cases. When the stored tip choice is "other" (a custom amount), the default tip after verification is still computed as the subtotal times that choice's percentage instead of using the custom amount. So the tip and total shown are wrong. When "other" is stored but no custom amount is available, there is no sensible fallback. Separately, when the screen reuses order details from an earlier verify, the pickup or delivery address area is never filled in. Customers should see the correct tip, total and location every time.

Right now the presenter loads `orderDetails` and `tip` from `cartService` when the screen opens. In the verify `success` callback it always sets the default tip to `orderDetails.getSubtotal() * tip.getValue()`, and the comment there admits that `orderTip` is not consulted on this path. For `TipValue.OTHER` that is wrong: the user picked a specific amount, not a percentage. The address block sits only inside that callback. For takeout it builds an `Address` from the restaurant's city, state and street. For delivery it looks up the delivery address id and skips the address if nothing is found locally. So the cached-details path, which skips verify and only recomputes the tip and totals, never shows an address.

For the tip, I make the callback use `orderTip` when the choice is OTHER and keep the percentage formula otherwise. The total then becomes subtotal plus tax plus that tip. The custom amount only ever comes back from TipActivity, so on a fresh open with OTHER stored, `orderTip` may not be set. In that case I fall back to `TipValue.TEN` whenever the choice is OTHER and `orderTip <= 0`. I do this right after reading `tip` from the cart, so the cached recompute, the callback and `orderConfirmView.setTip` all see the same value. Because the fallback runs first, the OTHER branch in the callback only applies when there is a positive amount. The cached recompute probably also needs to honour `orderTip` for OTHER, and I still need to check that.

For the address, I move the block into a private `showAddress()`. The callback calls it after `showOrderDetails`, and the open path calls it when `orderDetails` is not null. I could have repeated the branch in both places, but one method keeps the takeout and delivery rules from drifting apart. On the open path the call has to come after `restaurant` is loaded, because the takeout branch dereferences it. If the cart has no restaurant id, `restaurant` stays unset, so the takeout case with cached details still needs a look. That same risk already exists in the callback. Delivery with an unknown address id still leaves the area unset, as it does today.

Tests should cover four cases. With OTHER and a positive custom amount, verify sets the tip to exactly that amount and the total to subtotal plus tax plus the amount. With OTHER and no amount, the view receives TEN and the tip is ten percent of the subtotal. With cached details, the view gets the pickup location for takeout and the delivery location for delivery, without a verify call. Finally, a non-OTHER choice keeps the percentage behaviour.